The app-open ad manager refers to the Mobile Ads SDK through unclear short names. The ad field, load callback and full-screen callback are typed as things like g1.a_2, g1.a_2.a_3, e1.j_2 and e1.l_2, with overridden methods named a, b, c, d and e. Nobody can tell what the code does without guessing, and it probably won't build against the SDK's public API. The manager should use the SDK's documented app-open ad classes and callback names. Its load, show and dismiss behaviour must stay the same.

Right now the manager keeps the loaded ad in a field of type g1.a_2 and builds a g1.a_2.a_3 load callback. That callback overrides e(g1.a_2), which stores the ad and sets loadTime for the freshness check in isAdAvailable. It also overrides d(l_2), which is empty. The load is started with the static g1.a_2.a(...), passing the application, the ad unit string, the request, 1 and the callback. On the show side, a j_2 callback overrides a(), b(e1.a_2) and c(). The ad is then shown with appOpenAd.b(currentActivity, callback).

The logic itself is sound. The names are what's wrong: they don't say what they are, and the types are not the public Mobile Ads classes. I can tell which method is which from the bodies. e receives the ad, so it is the loaded callback, and d takes the load error. a nulls appOpenAd and clears isShowingAd, so it is the dismissal hook. c sets isShowingAd, so it is the "showed" hook. b takes an ad error at show time.

I'll map each one directly onto the SDK's AppOpenAd, AppOpenAd.AppOpenAdLoadCallback, FullScreenContentCallback, LoadAdError and AdError. The new overrides are onAppOpenAdLoaded, onAppOpenAdFailedToLoad, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The load call becomes AppOpenAd.load and the show call becomes show. I could wrap the unclear types behind my own small interface, but that keeps the unclear types and adds another layer. A one-to-one rename with identical bodies keeps the behaviour easy to check against what is there today. I'll keep the integer argument 1 passed to load as it is, since choosing an orientation constant is a separate decision.

Some behaviour has to survive the rename exactly. A failed load still leaves appOpenAd null, so the next showAdIfAvailable requests again. Dismissal still nulls the ad and resets isShowingAd. The comment notes that currentActivity can be null after any activity is destroyed. The show call still passes it straight through, and I'm not changing that here.

The same pattern exists in MainActivity. There, e1.k_2 and e1.b_2 become InterstitialAd and AdListener. Calls like h(), e(), b() and c() map to show(), setAdUnitId(), loadAd() and setAdListener(). The listener overrides B, K and z become onAdFailedToLoad, onAdLoaded and onAdClosed. Other files probably use the same names and need the same treatment. The build's ads dependency still needs a look to confirm it exposes these classes and signatures.

A test should first confirm that the class compiles against the SDK. It should then pin these down:
- A successful load sets appOpenAd and a non-zero loadTime.
- A failed load leaves appOpenAd null.
- The "showed" callback sets isShowingAd.
- The dismissal callback clears both appOpenAd and isShowingAd.